The environment requests (H5 URL, common config, device-info save) reuse a cached API service. After the environment or client settings change, these calls can still use a stale service set up for the earlier environment. They should always reflect the client's current state.

Today, every environment call asks `client.getCachedService(...)` for its service. This covers the `EnvApi` branch in `EnvApiRequests` for `appType` up to 1 and the `EnvApiV2` paths in `EnvApiV2Helper` otherwise. A cached instance is probably built once from whatever base configuration the client held at first use. These requests are the ones that fetch or depend on environment settings, so they are the calls most likely to run right after that configuration changes. That is where a stale instance does the most harm.

I could add cache invalidation at every place the environment switches. That depends on finding all of those places, and I still need to check how `getCachedService` keys its cache. Calling `client.createService(...)` on each request is simpler. These calls are infrequent, so building a fresh service each time should cost little. I will change all six call sites, three in `EnvApiRequests` and three in `EnvApiV2Helper`, so the V1 and V2 paths behave the same. Other services that are not tied to the environment can keep using the cache. A test should switch configuration between two fetches and check that the second request goes out through a newly created service and not the earlier one.